The main-screen tests that start the activity more than once cannot be trusted. After the first start, a later start in the same test moves on before its own billing answer has arrived, so its assertions may run against a screen that has not yet applied that answer. When billing cannot be bound at all, each start sits through the full wait before continuing, which makes those tests slow for no reason. Every start should wait exactly as long as its own billing answer needs, and no longer when no service is connected. Both test classes should start the main screen the same way.

Today MainActivityTest has its own private start() that builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Start.awaitBilling(). awaitBilling idles the main looper and then sleeps in 10 ms steps, up to 500 times, while billingThread is null or still alive. It idles the looper once more at the end. The only place billingThread is set back to null is bindStore(). The fake store probably records the app's getPurchases thread in that field, but I still need to confirm where it gets assigned.

That reset point causes the first problem. Several tests start the activity twice in one method: the rate banner tests start a second time to check the banner stays closed, and purchaseOrNoBillingKeepsAdsHidden and noAdsButtonStartsPurchaseOnlyWithBilling start again after making billing unbindable. On the second start, billingThread still holds the first start's thread, which has already finished. The loop sees a non-null, dead thread and exits at once, before the new query has posted its result. The second problem shows up when declareActionUnbindable is in effect. No service connects, so no getPurchases thread is ever created, billingThread stays null, and the loop runs all 500 iterations before giving up.

My fix is to move the start-and-wait into one helper on Start, startMain(), which returns the ActivityController. It clears billingThread just before building the activity, so the wait always tracks this start's thread. The loop also checks controller.get().mService != null on every pass, so when binding has failed it stops waiting at once instead of running to the limit. I keep the idle before the loop, so the service connection callback has run before mService is checked, and I keep the idle after it, so whatever the billing thread posted gets applied. Because the reset now happens per start, bindStore no longer needs to clear billingThread, so I drop that line.

I could keep two helpers and only call the reset inside awaitBilling, but awaitBilling does not know when the activity was built. If the reset came after setup(), it could wipe a thread that had already been recorded. Keeping build and wait together in one helper guarantees the order. It also replaces the duplicate sequence in Start.start(), so both classes now start the main screen the same way.

There are a few other edits that go with this. MainActivityTest drops its start() and its Robolectric import, and every call site switches to Start.startMain(), including the one in fourthReturnFromPianoShowsInterstitial that uses the controller directly. Start needs the ActivityController import. mService has to be reachable from the test package, so I should check its visibility on MainActivity. If the service connects but its callback arrives late, the first check could read null and skip the wait. The idle before the loop should cover that under Robolectric, but it is worth keeping in mind.

The existing tests already pin down most of this. The second start in the rate banner tests must still show zero children. In purchaseOrNoBillingKeepsAdsHidden, the unbound start must leave Settings.NO_ADS true and the ad view gone. That unbound case should now finish quickly instead of running out the loop's 500 iterations. noAdsButtonStartsPurchaseOnlyWithBilling must still see no intent-sender request after the unbound start.